The timeout watchdog treats every queued node as already overdue and unlinks it at once, because it never looks at when that node is actually meant to time out. Sockets and streams can be timed out early. The watchdog should wait until each node's own deadline before unlinking it.

Right now, when `awaitNextNode` finds a node queued after `head`, it computes `remaining` as `0L - nanoTime`. That is almost always non-positive, so the wait branch is skipped and the node is unlinked immediately. There is no per-node deadline to compare against. I'm giving `TimeoutWatchdog` a `timeoutAt` field on the `System.nanoTime` clock and computing `remaining` from it. A node whose deadline is still ahead triggers a timed `wait` on the class monitor. The method then returns null with the node still queued. A node that is due gets unlinked and returned.

Whatever enqueues nodes probably has to set `timeoutAt` when it schedules them. That still needs a look.

The existing test only asserts the immediate unlink. I'm extending it so the queued node gets a deadline of `nanoTime + 50_000_000L`. The first `awaitNextNode` should return null and leave the node as `head.next`. The second call, made after the wait, should return the node and clear `head.next`.